When a live room screen is recreated and enters the room again, every earlier screen keeps getting chat messages, because the old message listener is never dropped. Each new screen should become the only receiver. Separately, when sending a message fails, the user sees nothing at all. A short "消息发送失败" notice is wanted so that people know their message did not go out.

Right now `ImMessageManager.setListener` stores the new listener and, if it is non-null, adds it to the SDK manager. Nothing ever removes the earlier one, as the existing comment admits. So each re-entry through `ImManager.load` stacks up one more listener, and stale screens go on receiving messages. The simplest fix is to remove the previous listener from the SDK before storing and adding the new one. A null argument then also clears the old one. I could track a list of listeners, but one room screen at a time is the model here, so replace-on-set fits. Send errors currently land in an empty `onError`. I'll show a toast there through `ToastUtil`, using `ImManager.getInstance().getContext()`.

In `ImManagerTest` I'll load again with a fresh collector after the second screen. Then I'll check that the old screen's count stays at 1 and the new one receives exactly one message. In the not-loaded case I'll assert the latest toast text with `ShadowToast`. `LiveMessageViewTest` probably needs reordering so the room exists before the view. It should also cover a batch that arrives before the list is built being dropped.